The policy and permission screens in MSDKPolicyActivity look up their custom layouts with explicit casts on findViewById. Those casts are redundant now that findViewById is generic, so lint and the IDE flag them. In initPermissionSecondLayout the local holding the second permission layout's id is also named msdkPolicyLayoutId, which misleads readers into thinking it refers to the policy layout. The code should be cleaned up so these warnings go away and the names match what they refer to, with no change in behaviour.

Today, initPolicyLayout, initPermissionSecondLayout and the permission-layout setup each resolve a layout id through MSDKPolicyResourceUtil.getId. They then cast the result of findViewById to MSDKPolicyLayout, MSDKPermissionLayoutSecond or MSDKPermissionLayout before assigning it to the matching field. With a generic findViewById, the return type is inferred from the assignment target, so each cast is dead weight. In initPermissionSecondLayout the id variable was probably copied from initPolicyLayout and still carries the name msdkPolicyLayoutId, even though it holds the id for "msdk_perimission_layout_second".

I plan to drop the three casts and let inference do the work. I will also rename that local to msdkPermissionLayoutSecondId, so it reads in parallel with msdkPermissionLayoutId in the other method. The resource name strings stay exactly as they are, including the "perimission" spelling, because they must match the layout XML. Renaming them would break the lookup. The casts only compile away if the project targets an SDK level where findViewById is generic, so the compileSdk setting still needs a look. If this file is built somewhere against an older SDK, the casts have to stay.

Runtime behaviour is unchanged. A wrong view type would still surface as a ClassCastException at the assignment, just as it does with the explicit cast. A null id lookup behaves the same as before. No test needs new assertions. The existing flow should still show the policy layout and both permission layouts and react to their click listeners, and a build plus a quick launch of the activity confirms that.